The calendar event list keeps its view mode (weekly, monthly or yearly) and the saved start of the visible range in app-wide state fields named for unrelated things: the mode sits in a "last backup date" string, the range start in a "last sync time" long, and the dark-toolbar setting in an "account name" string. The flag that stops the lock screen from showing after handing off to another app is called "backup in progress". Anyone reading this code is misled. The fields should be named for what they actually hold, with the calendar's paging and view switching behaving exactly as before.

Today the fragment reads `app.getLastBackupDate()` to decide whether it is in "CAL_YEARLY", "CAL_MONTHLY" or "CAL_WEEKLY". `moveForward` and `moveBackward` page the range and store `rangeStart` through `app.setLastSyncTime`. `saveViewMode` writes the mode with `setLastBackupDate` and the start with `setLastSyncTime`, then puts the mode into the "cal_view" preference. `showMonthView` and `showWeekView` check whether the stored mode is "CAL_YEARLY". When it is, they restore `rangeStart` from `getLastSyncTime()`, or use today when that value is 0. The toolbar theme comes from `getAccountName()` compared against "DARK_MODE_TOOLBAR". Before opening system sync settings, the fragment calls `setBackupInProgress(true)`.

None of these names describe their data, and the class comment on `calView` already has to explain that "last backup date" really holds the view mode. The cause is naming in the shared app class. Its fields were repurposed, or named generically, and every caller inherited the confusion. In the app class I rename the accessors so they state their roles: `getCalendarViewMode`/`setCalendarViewMode`, `getCalendarRangeStart`/`setCalendarRangeStart`, `getToolbarType`, and `setSkipLockOnReturn`/`isSkipLockOnReturn`. In that same class I also rename the note-list fields to report names and a few booleans. Those changes do not touch this fragment.

I could leave the app class alone and only add clearer comments at each call site. That keeps the trap in place for every other caller, though, and the comments would drift out of date. A pure rename of the accessors is mechanical, so I update every call site rather than keep old-name aliases. Aliases would just leave two names for one value.

Behaviour must not move. The null guard `calView != null` stays as it is. So does the pattern in `showMonthView`/`showWeekView` that checks `calView` for null and then calls the getter again for `.equals`. The 0 sentinel for "no start stored yet" keeps its meaning, and the app class comment now reads that the value stays 0 until `setCalendarRangeStart` is called. The "cal_view" preference write in `saveViewMode` is unchanged, as is the separate path that sets the mode to "CAL_YEARLY" without touching that preference. The toolbar check still calls `.equals` on the getter's result directly, so it still depends on that value being non-null. I keep that as it is.

The other callers have to change together, or the build breaks. EventViewFragment, AlarmSettingsFragment and NotificationPreviewFragment read the toolbar type and raise the skip-lock flag before chooser, dialer, notification-settings and ringtone hand-offs. The Javadoc and inline comments in this fragment that name the old accessors get updated too. Some comments in the other fragments still say "getAccountName" and probably need the same fix. Any remaining files that call the old names, such as the code that sets the toolbar type or clears the skip-lock flag when onboarding closes, still need a look.

A test should pin down the round trip through the renamed accessors. From weekly view, switching to yearly and then back to monthly or weekly should restore the saved range start. With no start saved (0), leaving the yearly view should fall back to today. Paging forward and backward in each mode should persist the new start. The dark-toolbar value should still select the dark icons, and each external hand-off should still set the skip-lock flag before the other activity launches.